The resource accessor classes (ArrayRes, ColorRes, DrawableRes, IdRes, LayoutRes, StringRes) are imported from several different packages across the photo editor's UI code. This file pulls them from lib.editor.core. They should all come from one shared package, so that resource lookups resolve consistently and the code stays maintainable.

This file imports ArrayRes, ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from lib.editor.core. Other UI classes reach for the same-named helpers under app.photo.editor, core.app.editor, app.editor.core, lib.core.photo, j5, res and common.lib.res. The scattering means identical concepts live in many places. Any file could silently bind to a copy that drifts. I am consolidating on app.resources and repointing each consumer there.

For this file, only the six import lines change. The class names stay identical, so the call sites in the body should compile unchanged, as long as app.resources exposes the same members. That needs a check for ArrayRes in particular, since not every sibling uses it. The other imports, such as FreeStyleActivity and DoodleAdjustTypePopup, stay as they are. A build that compiles every consumer against app.resources is the main test. Beyond that, a quick UI smoke check of this screen should confirm that colors, drawables and strings still load.